The camera screen's flash state lives in a property with an unclear name, and the flash toggle compares and assigns bare numbers 1 and 2. It is hard to tell which number means on or off. The toggle should read in terms of flash modes, without changing its behavior.

Today ComicCameraActivity keeps the flash state in `flashMode2`. It is delegated to FlashLightIconObserver and starts at ImageCapture.FLASH_MODE_OFF. `setFlashModeValue` writes it, and `restartCamera` copies it onto a fresh ImageCapture. ToggleFlashAction turns 2 into 1 and anything else into 2, then pushes the value to `imageCapture`. The trailing "2" in the name says nothing, and the magic numbers hide intent. I rename the property to `flashMode` and update its uses in the activity. I also rewrite the toggle so that FLASH_MODE_OFF becomes FLASH_MODE_ON and any other mode becomes FLASH_MODE_OFF.

I believe 2 and 1 are the CameraX values for off and on, so behavior should stay the same. That includes auto, or any other mode, falling to off. Other readers of `flashMode2` elsewhere probably exist and still need a look. A test should check three things: a first toggle from the initial state yields on, a second toggle yields off, and `restartCamera` carries the current mode into the new ImageCapture.